Popups in the device list screen, and in many other screens, register their lifecycle hooks through a `PopupCallback` class from a separate `callback` package, not through the popup library's own callback type. Moving every call site to XPopup's own callback type would drop that extra layer and keep the code consistent.

Today DeviceListActivity builds an XPopup anchored at the tapped view. It passes an anonymous `callback.PopupCallback` whose `beforeShow` sets the delete-confirmation title with the device name. The builder's `setPopupCallback` probably accepts this type only because it extends or implements the library's `XPopupCallback`. So I can switch the import to `com.lxj.xpopup.interfaces.XPopupCallback` and instantiate that directly. The overridden method stays the same.

The same swap is needed everywhere `callback.PopupCallback` is used, in both Java and Kotlin. In Kotlin the `object : ...()` form only compiles if the target is a class rather than an interface, so I still need to confirm the library type's shape. Java anonymous classes work either way. Each site overrides `beforeShow`, `onShow`, `onCreated` or `onDismiss`. I still need to check that these hooks exist on the library type with matching signatures. If the old class made some of them optional by giving them empty bodies, the library type has to allow omitting them too. Otherwise some sites would have to implement every method.